The app run cache now exposes its state as Kotlin properties, but callers such as the XiaoTa message presenter still go through Java-style getters and setters: getLikeTodayCache(), setPassTodayResponseBean(null), getLikedMeUsersCache(). Callers should use property syntax so the code reads like idiomatic Kotlin and stays the same across the call sites that touch these caches. Behaviour must not change.

In this presenter, two match-success paths invalidate the same three pieces of cached state. The first runs after postMatchTalkEvent with code 2. The second runs when t.matched is true and the accept-match toast is shown. Each path marks the like-today cache unavailable, clears the pass-today response bean, and marks the liked-me count unavailable. Today they reach these through explicit accessor calls on GalnoToApplication.getAppRunCache(). Now that the cache is accessed as Kotlin properties, ChatPreviewPresenter already writes likeTodayCache.unAvailability(), so these calls are just stale style. I'll switch both blocks to likeTodayCache, passTodayResponseBean = null and likedMeUsersCache. getAppRunCache() itself stays a function call.

Property access compiles down to the same getter and setter calls, so the ordering and the null assignment stay as they are. I don't expect any runtime difference. The same swap is needed in RecommendPresenter, RecommendHistoryActivity319, SessionLikedMeDecorator and the other callers, and probably anywhere else that still calls these accessors directly. A build that compiles cleanly is the main check. Any test around match acceptance should still see the like-today and liked-me caches invalidated and the pass-today bean nulled.